The photo viewer activity for gallery 89760 uses names that don't say what things are, and they don't match the sibling gallery activities. The bitmap cache handed to each page fragment is called `fragmentHelper`. The caption flag in `applyCaptionState` reads like a setter name. A local file path is written `imagepath`. The wallpaper flag on `copyPhotoToPictures` shares its name with the value the caller passes in. Rename these so they describe their purpose and line up with the other gallery screens, leaving behaviour exactly as it is. That makes the near-identical activities easier to read and compare.

This activity keeps a `BitmapCache` obtained from `BitmapCache.getInstance(this)` in `onCreate`. It passes that cache to every `PhotoViewerFragment.newInstance` call in the pager adapter. The field is named `fragmentHelper`, which hides what it is. The other gallery activities name the same field `settings` and `viewerSettings`, and they are moving to `bitmapCache`. I want this file to use that name too, so all three can be read side by side. The field is declared once, assigned once in `onCreate`, and read in the adapter's fragment creation. I'll rename all of those.

`applyCaptionState(int position, boolean setCaptionsShown, boolean animate)` skips positions outside the adapter's range. Otherwise it gets the live fragment through `instantiateItem` and calls `setCaptionVisible`. The name `setCaptionsShown` sounds like a method, not a flag saying whether this page should show its caption. I'll rename it `showCaption`. That matches the parameter names the sibling `refreshFragmentAt` and `updatePageFragment` helpers are adopting. The Javadoc `@param` tag has to follow, or it will describe a parameter that no longer exists. The range check and the `instantiateItem` lookup stay as they are.

In the share/save path, a local `imagepath` holds `imageFile.getAbsolutePath()`. It is used twice: as the selection argument for the `MediaStore` query on the `DATA` column, and as the `DATA` value in the `ContentValues` inserted when the file exists but isn't indexed. I'll make it camel case, `imagePath`, and change both uses together. A missed use would fail to compile, not silently change behaviour.

The subtler one is `copyPhotoToPictures(int index, boolean wallpaperEnabled)`. The caller passes something already named `wallpaperEnabled`, probably a field or an enclosing variable. So inside the method the parameter shadows or simply repeats that name. A reader can't tell whether the naming branch depends on the argument or on the broader setting. I'll rename the parameter `isWallpaper`, which says what it means to this call: the copy is meant as a wallpaper. The call site stays as it is, since the argument doesn't change. The comment explaining that the copy is named "wallpaper" plus the asset's extension and then numbered by `uniqueFileUri` mentions the parameter by name, so it has to change too. Otherwise it would point at the wrong identifier. I have to replace every use inside the method body. Any I miss would silently bind to the outer `wallpaperEnabled` instead of failing to compile. I'll check that `isWallpaper` isn't already used in this class.

A wider cleanup of this class is possible. I'm keeping it to these renames so the activity matches its siblings, with no change in behaviour mixed in. The sibling files get the same treatment in their own scope. I'll leave the other fields alone, such as `navHelper` and the `mPager`/`mPagerAdapter` prefixes.

Since only names change, the checks are about behaviour staying the same. The class must compile. Toggling captions should still show or hide the caption on the current page and the page next to it while swiping. Saving or sharing a photo should still find or insert the right `MediaStore` entry for the copied file. The wallpaper path should still produce `wallpaper`, then `wallpaper1`, and so on, keeping the asset's extension, while ordinary saves keep the asset's file name.